The thumbnail loader misbehaves when thumbnails are requested or the cache is cleared while the background loader is running. The worker thread and the callers touch the request queue and the bitmap cache at the same time without coordination. A request that arrives just as the worker finishes can be left in the queue and never load. A cache entry can vanish between the check and the read. The posted callback can hand a listener a drawable with no bitmap. Thumbnails should load reliably, and invalidation should stay consistent, however calls interleave.

Right now `QueueRunner.run` synchronizes only on the runner object itself. It loops on `Queue.size() > 0` and calls `Queue.remove(0)` with no lock shared with the code that adds requests or clears the cache. The cache path has the same gap. It calls `Cache.containsKey`, then calls `Cache.get(finalCacheKey)` twice, and each step can see a different map state if `deleteCache` runs in between. `deleteCache` itself is unsynchronized. In the main-thread post, the entry is fetched again and `bitmapCustomReference.get()` is passed straight into `BitmapDrawable`. That reference can already have been emptied by the time the post runs, so the listener may get a drawable wrapping null.

The worst case is the hand-off at the end of the loop. The worker decides the queue is empty and is about to exit. Meanwhile a caller adds an item and, seeing a live thread, assumes it will be picked up. Nothing processes that item until some later request arrives. I want the empty check and the decision to end to happen atomically, under the same lock the enqueue side uses. So I'll add a small synchronized helper on the loader that either removes the head item or, if the queue is empty, replaces `thread` with a fresh `new Thread(runner)` and returns null. The loop then takes items only through that helper. Enqueuing probably already locks on the loader instance and starts `thread` when it is not running. I still need to look at `loadPhoto` to confirm it synchronizes on the same monitor and starts a thread that is new and unstarted. Otherwise the fresh thread never runs.

For the cache, I'll make `deleteCache` synchronized and wrap each `Cache` read and `put` in `synchronized (MediaStoreThumbnailLoader.this)`. I'll keep those blocks short so the slow `readPhotoFromContact` call stays outside the lock. The lookup becomes a single `get` into a local reference and bitmap, with no `containsKey`. I'm not making the whole runner synchronize on the loader, because that would block `loadPhoto` and `deleteCache` for the entire decode loop.

In the posted runnable, I still re-read the entry under the lock, so an entry removed by `deleteCache` in the meantime suppresses the callback. But I pass the bitmap captured before posting, not calling `.get()` again. Holding that strong local keeps the bitmap alive until the drawable is built, so the listener never receives an empty drawable. Clearing the whole cache removes the entry too, so the comment only needs to say "removed". A failed decode still stores a reference to null, and the next request retries it as before.

Tests should cover several cases. An item queued right as the worker drains the queue still gets loaded. `deleteCache` called concurrently with loading throws nothing and leaves no half-updated state. A callback posted for a cached entry never builds a drawable from a null bitmap. Deleting an entry before the post runs means no callback fires for it.